Privilege records scoped to the -25 workflow wildcard, and those marked "applied to all", currently grant access without evaluating their criteria. Both should still respect the criteria, so a wildcard or all-applied privilege matches only objects that satisfy it.

In ADPriv the criteria check runs only when m_workflow equals the object's workflowId. A privilege defined with the -25 wildcard therefore never evaluates its criteria for an object sitting in a concrete workflow. match stays true and the object goes straight to the status check. Separately, for the privilege types in that branch (the condition ends with m_privType == 9), m_allAppliedTo returns true immediately. That skips super.matchCriteria entirely, so "applied to all" also means "no criteria".

I'll widen the workflow condition to include m_workflow == -25. I'll also make the all-applied path return super.matchCriteria instead of true, keeping the attribute filter bypass but still honouring criteria. I'm reusing the existing base-class criteria call rather than adding a separate wildcard path, so the rules stay in one place. Tests should cover a -25 privilege against objects whose criteria fail and pass, a mismatched concrete workflow (still skipping criteria), and an all-applied privilege whose criteria fail.